In SSMapper, the local variable holding a tile's display title is called `title1`. The name is unclear and makes the tile-mapping code harder to read. It should get a descriptive name, with no change to how tiles are mapped.

The mapper sets `isCarousel`. It then picks the channel title and the display title from the tile based on that flag. For a carousel it uses `getChannelTitle()` and `getEpisodeTitle()`, and otherwise `getChannelName()` and `getTitle()`. The display title is stored in a local named `title1` and passed to the `TileItemUiModel` builder's `title(...)`. The trailing "1" suggests a second title variable, but none appears nearby. Its sibling `channelTitle` is already named for what it holds. I'm renaming it to `tileTitle`, which says what it is and matches that naming style. I'm not inlining the ternary into the builder call, because the builder chain already has several conditional expressions and a named local keeps it readable.

This is a pure rename. The conditional and the builder call stay the same, so behaviour does not change. The variable is used only within this mapping block, so nothing else in this file needs to change. Existing mapper tests should still pass. If a test should pin anything down, it is that carousel tiles take the episode title and other tiles take the plain title.